The screens that pass a video along to one another each write the intent extra keys by hand. These are "dataintent", "dataintentype" and "cameradataintent". The type values and command names are also typed out as literals, such as "reverse" and "extraframe", and the 720 px size cap is hard-coded. If one screen mistypes one of these strings, nothing fails at compile time. The receiving screen just gets null or false and quietly behaves wrongly. I want every screen to read and write these keys, type values, command names and the size limit from one shared definition, so they cannot drift apart.

In ReverseActivity, onCreate reads the path with getStringExtra("dataintent") and the camera flag with getBooleanExtra("cameradataintent", false). resultCommand compares the command against the literal "extraframe". When percent reaches 200, the code starts EditVideoActivity with "dataintent" set to pathout and "dataintentype" set to "reverse", then finishes. The scaling block caps the longer side by comparing widthVideo or heightVideo against 720f and dividing 720f by it. Every one of these values is an agreement with another class: the screen that launches this one, the editor that receives it, and whatever emits "extraframe". Because they are bare literals, a typo compiles without complaint and only shows up as a missing extra or a branch that never matches.

I'll move the keys into Contants, since PATHVIDEO already lives there. That gives DATAINTENT, DATAINTENTTYPE and DATAINTENTCAMERA. The size cap goes there too as sizeVideo. The command and type names belong with the editing code, so they go in EditorVideo as EXTRAFRAME and REVERSE. The boomerang screen will use BOOMERAMG, keeping the spelling that already exists there. The other option is a private constant in each activity. That would stop typos within one file, but the keys are shared between screens, so a sender and a receiver could still disagree. One shared definition is the point. This file needs a new import for EditorVideo.

The values must stay byte-for-byte identical to the old literals, or the change alters behaviour. DATAINTENT must be "dataintent" and DATAINTENTTYPE must be "dataintentype", including the missing second t. DATAINTENTCAMERA must be "cameradataintent", EXTRAFRAME must be "extraframe", and REVERSE must be "reverse". Any intent built by code I don't update would otherwise stop matching. sizeVideo must keep float arithmetic. If it were declared as an int, then sizeVideo / widthVideo would still be a float division only if widthVideo is a float, so I need to check its declared type and the type of widthVideo. The conditions keep their strict greater-than, so a 720 px side is still left unscaled.

The same replacement has to happen in every other screen that uses these strings: TrimVideoActivity, PreviewVideoActivity, EditVideoActivity and BoomerangActivity. Whatever emits "extraframe" in the speed and video utilities probably needs it too, and that still needs a look. BoomerangActivity reads its type from the DATAINTENT key, not DATAINTENTTYPE. It forwards that value on, and I'll keep that routing exactly as it is.

A test should start this activity with an intent built from the constants and check that pathvideo and checkCamera are filled in. It should also check that the intent sent to EditVideoActivity carries DATAINTENT set to pathout and DATAINTENTTYPE set to "reverse". A simple unit test can assert that each constant equals its old literal. That way, a later rename that would break intents already in flight gets caught.